The media extractor factory no longer lines up with the player library API it implements. Its overrides still use short single-letter names (c, d, a) and refer to library members by short names, while the interfaces and library classes now use descriptive names. The chunk-extractor parameters are also typed more narrowly than the interface expects. The class should implement the current method names and signatures so it compiles and actually overrides them. Its behaviour must not change: chunk extractor choice, bundle restoring and MIDI extractor lookup all stay as they are.

Today the class overrides c to build a chunk extractor, d to restore a MediaItem.LocalConfiguration from a Bundle, and a to look up the MIDI extractor constructor. The body of c reads BundledChunkExtractor.l, format.m and MimeTypes.l. The doc comment says a text MIME type yields null. For any other type, WebM and Matroska prefixes are checked first, and everything else falls through to the fragmented MP4 extractor. Sibling code such as AppUtils is moving its d override to fromBundle, and its TrackOutput calls to sampleData. So the interfaces these classes share now use descriptive names, and the old short names probably no longer override anything.

I will rename the three overrides to createProgressiveMediaExtractor, fromBundle and getConstructor. Inside them I will switch to BundledChunkExtractor.FACTORY, format.sampleMimeType and MimeTypes.isText, and update the comment that mentions MimeTypes.l. The chunk-extractor signature also has to match the interface exactly, so the Format list becomes List<Format> rather than java.util.ArrayList and trackOutput becomes nullable. I am keeping the method bodies as they are instead of restructuring them. This is purely a rename, and changing logic here would hide behaviour changes inside a mechanical edit. The MediaItem.LocalConfiguration bundle keys such as m still use short names. I will leave those alone unless the build says otherwise.

Edge cases to keep: a null MIME type still reaches the fragmented MP4 path. In fromBundle, missing DRM or ads bundles give null, and missing stream-key or subtitle lists give empty lists. getConstructor still throws ClassNotFoundException when the MIDI class is absent. The ClassCastException from asSubclass also still surfaces. Tests should pin all of these down. For chunk extraction, a text MIME type returns null, and a null or unknown type takes the fragmented MP4 path. Other implementers of the same interfaces probably need the same renames, and that still needs a look.